When the app finds that a newer version is available, the update dialog appears with the release notes, but tapping its action button does not lead to the new package being installed. After the tap, users should get the system installer for the downloaded APK, so an outdated install can actually be brought up to date from inside the app.

Today the presenter test only checks that an older app version produces a ProgressPromptDialog whose content text matches the seed's "desc" field, with "|" turned into newlines. Nothing checks what happens after the user accepts. The flow that downloads the package and launches the installer probably either doesn't exist yet or isn't wired to the dialog's action button. I want the dialog to expose its action button so the presenter, and the test, can trigger it. On click, the presenter should fetch the package to a local file and start an activity whose intent has the type "application/vnd.android.package-archive" and whose data points at that file. Handing off to the platform installer is simpler and more reliable than showing custom install UI.

There are edge cases. The download is asynchronous, so the test has to wait until an activity has been started before reading the intent. An empty or missing file would mean a broken download, so the file must be non-empty. The test keeps the MainActivityPresenter returned by startMain, clicks the action button, and waits on peekNextStartedActivity. It then asserts the MIME type and that the file at the intent's data path has a length above zero. The seed's version name is still restored in the finally block.